The limit of five rebind attempts after Baidu push error 30607 does not hold on a real device. Android creates a fresh receiver instance for every broadcast to a manifest-registered receiver, so a per-instance counter starts at zero each time and the app keeps asking the backend for new parameters. The push tests did not catch this because they deliver broadcasts differently from how Android does. Rebind attempts should be counted across receiver instances and stop at five. The tests should deliver intents the way the system does, so they would have failed before the fix.

In PushMessageReceiver, reRegCount is a private instance field. The code that handles a 30607 bind error uses it to stop after five GetECParams requests. That only works if one receiver object sees every bind result. A receiver declared in the manifest does not behave that way: Android builds a new object per broadcast and discards it after onReceive. Each 30607 error therefore sees a count of zero and triggers another rebind with no limit. The fix is to make the counter static, with a comment saying why, so the count is kept across instances.

The test in badBindContentAndError30607RebindFiveTimesAtMost does not deliver bind results that way. Its bindResult helper calls app.sendBroadcast with an unaddressed intent, and under Robolectric that probably reaches one long-lived receiver instance. To model real delivery, bindResult will construct a new PushMessageReceiver for every call and invoke onReceive on it directly. With the old instance field, six 30607 results would then produce more than five requests, so the test now pins the bug. With the static field, the count stops at exactly five.

For the other broadcasts I also want delivery to match what Android does for manifest receivers, which is an intent addressed to the app. I'll add a small send helper that calls setPackage with app.getPackageName(), broadcasts the intent and idles the main looper. push, the open-client and open-pushb tests, and the toast test all go through it. This removes the repeated pairs of sendBroadcast and idle calls.

The local waitFor loop is replaced by the project's shared Wait.until. I still need to check that it idles the main looper between polls the way waitFor did, because the stored-row and bitmap callbacks probably depend on that. In the rebind test, the old 400 ms sleep, idle, then 200 ms sleep becomes a single 500 ms sleep after waiting for at least five GetECParams requests. The assertion stays: exactly five requests. The window only has to be long enough for a sixth request to show up if the limit failed.

One edge case worries me. A static counter lives as long as the class. If Robolectric reuses the class between tests, or if other tests in the same run also hit 30607, the count could carry over. I also need to check whether the receiver resets reRegCount after a successful bind. As far as I can tell, only this one test sends 30607, and its first bindResult uses error 0 with bad content. Still, I should confirm the first GetECParams request does not touch the counter, since that would shift the expected total.

I'll strengthen the pushed-message test. Along with the stored row and the ReceiveNMSContent parameter, it should check that a BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE broadcast was sent, because the UI depends on that signal. In the open-client test I'll drop the comparison against pm.getBaiduPushChannelId(). The stored channel id is still checked against the binding the backend recorded for USER, which is the part that matters here. The API key decrypt and the non-empty user id assertions stay as they are.